The account summary screen crashes when a transaction result has no account number, meaning its hashed account number field is null. Such transactions should load without a crash. Results that do carry account numbers should still be hashed and masked as they are now.

Two static helpers call getAccntNumHashed().length() and compare the result to 64, a length that probably marks a value as already hashed. In checkAccountNumbers the loop returns Observable.just(results) as soon as it finds a value whose length is not 64. In maskAccountNumbers the same test decides whether to hash the value with AppUtils.hashString and mask the card number. When the field is null, both calls throw a NullPointerException, which probably ends up in the stream's error path and breaks the summary.

I am adding a null guard to each condition, and the two guards need different meanings. In the check, a null counts like a non-64-length value, so the early return is still taken. In the masker, a null is skipped, because hashing or masking null makes no sense and would likely fail inside AppUtils. I am not defaulting null to an empty string, since that would get hashed and store a made-up account value. Tests should cover a null entry mixed with valid ones, where neither helper throws and null entries stay null. They should also cover a non-null entry whose length is not 64, which must still be hashed.